The mention search in the screenshot-creation screen relies on an unchecked cast of the loaded result to the user search model before the matching users go into the mention list. A wrong type would only show up as a crash at runtime. The results should reach the list type-checked, with no cast, so mentions keep working and mistakes are caught when compiling.

In CreateScreenshotFragment, the observer on liveData waits for ViewState.ContentLoaded, clears customMentionAdapter, and then adds the results by casting it.value to UserSearchResponseModel and reading data. The cast is needed because the LiveData exposed for user search probably carries a loosely typed ViewState, so the fragment has to assume the payload type. If the view model ever emits something else, this fails with a ClassCastException, and the compiler cannot warn about it.

The better fix is to give the search LiveData in DiscoverViewModel (or wherever liveData comes from) a typed ViewState of UserSearchResponseModel, so ContentLoaded.value is already the right type. Then the fragment reads it.value.data directly, and the UserSearchResponseModel import goes away. I would not add a safe cast with an `as?` check here, because that only hides a wrong emission. Other observers of the same LiveData, and any ViewState generics, still need a look so they compile against the new type. A test should check that a loaded search result clears the adapter and then fills it with exactly the returned users.